The summer time screen's log tag constant has an unclear numbered name, TAG40, while its value is simply the class name. Several other activities carry the same pattern (TAG2, TAG3, TAG8, TAG33 and so on). Each of these screens should use the conventional name TAG for its log tag. Readers then stop wondering what the number means, and the listener and logging calls read the same way in every activity. Behaviour should not change at all.

In SummerTimeActivity the constant TAG40 holds the string "SummerTimeActivity". It is used in four places. It is the key passed to CameraClient.registerListener for codes 105 and 112. It is the key passed to unregisterListener in the teardown branch guarded by hasAesKeySet. It also appears in two LogUtils.logError calls inside catch blocks. The number suffix means nothing I can find. It only makes the class look different from every other screen, and the sibling activities are being renamed to plain TAG at the same time.

I am only renaming the identifier. The string value stays exactly as it is. That matters most for the listener key: registerListener and unregisterListener must keep receiving the same key, or the unregister would miss and leave a stale callback behind. Since both calls use the one constant, renaming it keeps them paired. The class might inherit a TAG field from BaseActivity, so I should check that the new private static field does not clash in a confusing way. A private field in the subclass would simply shadow the inherited one, which is fine. A compile is the real check that every reference was updated. No behavioural test is needed beyond confirming that the listener still registers and unregisters under the same key.